When a quote page opens without internet, it shows nothing: the "No Internet Connection" text is set but stays hidden, so users see a blank screen. Quote pages also need to survive screen recreation, such as rotation, without crashing when the system rebuilds them.

In the no-connection branch, LANLEZA_QuoteListFragment sets tvWait's text to "No Internet Connection" and then makes it INVISIBLE. That cancels the message, so an offline user sees an empty page. The fix is to make it VISIBLE. Separately, the fragment has only a constructor that takes a callback and a URL. Fragment restoration needs a public no-argument constructor, so I'll add an empty one. The fields itemCallback and fileUrl will be null on a restored instance. Properly carrying the URL through arguments is a bigger change that I'm leaving for later, but the code that uses fileUrl still needs a check for a null value.

The test lookups change as well. They now find pages by the ViewPager2 adapter's item id instead of by the raw position, and they wait until the adapter exists. The new test turns off the mobile and wifi network info. It then adds a fragment directly and asserts two things: the wait text reads "No Internet Connection", and its visibility is VISIBLE.